Several comments in the previous-edition test activity run past the project's line width. They sit around the favorite handling: next to the addQuestionToFavorite call, inside its search loop, and in the doc comment of removeQuestionToFavorite. Long lines are hard to read in side-by-side views and stand out against the rest of the file. I want these comments wrapped to fit the width, with their wording and meaning unchanged and no change to behaviour. The same tidy-up applies to comments in nearby activities, to keep comment style consistent across the codebase.

The code is fine as it is. Only the comments need work. In the click handler, the note says setFavorite must run before addQuestionToFavorite, and one of its lines is too long. In addQuestionToFavorite there are two long comments. One explains that the match uses the universalId read through testActual and id, not questionActual. The other warns that questionActual.isFavorite() is copied onto the stored entry, so callers must set the flag first. The doc comment on removeQuestionToFavorite also has an overlong line. These lines probably got long when the comments were edited and nobody rewrapped them.

I will only rewrap. I could shorten or rephrase the sentences to make them fit, but these comments state ordering rules that matter. If setFavorite is called after the add, the stored entry gets the old value. Rewording risks blurring that rule, so I keep the words exactly as they are and move only the line breaks. In the Javadoc I keep the leading asterisks and indentation, and in the line comments I keep the double-slash prefix aligned with the code. No statement, condition or key write moves.

The same sweep touches comments in other classes. Some comments there were broken early for no reason, so I join them onto one line where that fits. I also fix "question" to "questions" in the statistics note. In the score-writing comment, I make it clear that "info" is this edition's score file, not the only one. Nothing here changes behaviour, so no new test is needed. What needs confirming is that the project still compiles and that any existing tests and checks pass as before. If the project has a line-length lint, it should report nothing for these lines.